Paytm UPI responses are counted as successful whenever the status is anything other than "failure", so pending or unexpected statuses get treated as paid. Only an explicit success status should count. Also, building a package order type crashes when no package item is held.

Right now the response check parses the JSON, and if there is a "status" key it returns true unless the value equals "failure", ignoring case. So "pending", "submitted", an empty string or any other unexpected value all pass as a successful payment. That is the wrong default for money. I'd rather whitelist: return true only when the status equals "success", ignoring case. Adding more failure strings to the negative check would be the other route, but it can never cover every value the gateway might send. The paths for a missing key and for a JSONException stay as they are.

In the order-type ternary, the null guard on item only covers the first branch. When item is null, the else branch still calls item.getPackageType() and throws a NullPointerException. I'll guard that branch as well, so a null item falls through to "". Tests should pin down that "SUCCESS" and "success" return true, that "pending" and "failure" return false, and that a null item yields an empty order type instead of crashing.